Two problems in the `ccc71_button` class. First, state that `setText` records while the superclass constructor runs is lost once the button finishes constructing. The button then acts as if its drawables were cleared even when they were not.

Second, the button's `setCompoundDrawablesRelative` and `setCompoundDrawablesRelativeWithIntrinsicBounds` overrides never reach the platform implementation, so relative compound drawables are never applied. Both should behave correctly so buttons show the intended icons.

The field `drawablesCleared` has an initializer of `true`. Java runs field initializers after `super()` returns, so any value that a `setText` call stores while the `ccc71_raw_button` constructor runs is overwritten. The existing comment even says this. I want the constructor-time value kept. The fix is to drop the initializer, so the field starts at the default `false` before the superclass constructor runs, and whatever `setText` writes then survives. I should still check that `false` is the right starting state when `setText` is never called during construction.

The relative-drawable overrides look up the method by reflection on `super.getClass()`. `getClass()` is final and returns the runtime class, so `super.` changes nothing here. The lookup finds this class's own override, and `invoke` dispatches virtually back into it. It never reaches the superclass implementation and probably recurses until the catch block swallows the failure. Calling `super.setCompoundDrawablesRelative` and `super.setCompoundDrawablesRelativeWithIntrinsicBounds` directly, for both the int and Drawable overloads, is the simplest correct dispatch. The reflection was probably there to avoid API-level issues, so I need to confirm that a version check guards these calls. I can leave the try/catch in place. The `parameters` arrays become unused and could be removed later.

Tests should check that after construction with text, `drawablesCleared` reflects what `setText` set. They should also check that calling each relative setter actually puts the drawables on the view.